The Uri stream loader's helper calls all go through methods named just `a`: two overloads on UriUtils and one on UriStreamOpener. Readers can't tell what is checked or built without opening each helper. They should have descriptive names so the loader reads clearly. Behavior should not change.

Right now `handles` calls `UriUtils.a(uri)`, which checks for a non-null Uri with the "content" scheme and the MediaStore authority. `buildLoadData` calls the `a(width, height)` overload, which requires both sizes to differ from Integer.MIN_VALUE and fit within the thumbnail limits. When that passes, it pairs a `UriDataFetcher` with `UriStreamOpener.a(appContext, uri)`. Two unrelated checks share one overloaded name, so the loader hides its intent. That is the readability problem. I'll rename them to `isMediaStoreUri`, `isThumbnailSize` and `fetcherFor`. Only the names change. The bodies, bounds and the null return on a failed size check stay as they are.

The helpers are public static, so other callers of `a` probably exist and still need a look. They must be updated with the helpers or the build breaks. Existing tests on media store detection and thumbnail bounds should pass unchanged once they call the new names.